The tab bindings in the manual-control fragment's view binder use a click listener imported from a package named common.click. The other view binders in the app each pull in a different click base class for the same purpose. Taps on the air, wind and humidity tabs should reach the fragment's onClick through the same ButterKnife click listener that every other binder uses. Then the binders stay consistent and depend on one known listener type.

Right now this binder finds the air, wind and humidity tab layouts by resource id and casts them to RelativeLayout. For each one it sets a ClickListener imported from common.click. In doClick that listener forwards the clicked view to target.onClick, and onClick picks the tab by view id. Sibling binders import event.click.ClickListener, e.b.a, support.listener.ViewClickListener and binding.click.ViewClickListener, and their callback is named doClick, a or onViewClick. That is a scatter of base classes for one job. I want every binder on butterknife.internal.DebouncingOnClickListener. It is ButterKnife's own internal listener, and its abstract callback is doClick(View), which I expect it to reach only after filtering out rapid repeat taps.

Here the overridden method is already called doClick. So the work is swapping the import and the three anonymous base classes. The bodies stay as they are. I could unify on one of the existing custom listeners instead, but which of them debounce is unclear, and ButterKnife's class is what its binders expect anyway. Every other binder needs the same switch, and where the callback is a or onViewClick it has to be renamed to doClick. After that I should check whether the old listener classes still have any users. A test should confirm that each of the three tabs still calls onClick with the tapped view, and that a quick second tap shortly after the first is dropped.